SeekBarBinding's handlers for the session-active, playback-state and player-active observables are typed against a class whose name, androidx.lifecycle.u_2, is unclear. The selected-position handler already works with ordinary LiveData. The view model's fields are LiveData, so these handlers should accept and cast to LiveData too. Then the binding builds and reacts the same way to all four observed values. Other binding classes have the same inconsistency and should be fixed to match.

Today onFieldChange in SeekBarBinding switches on localFieldId. Cases 0, 2 and 3 cast the incoming object to androidx.lifecycle.u_2 and pass it to onChangeViewModelIsSessionActive, onChangeViewModelPlaybackState and onChangeViewModelIsPlayerActive. Those methods also declare that type for their first parameter. Case 1 casts to the imported LiveData and calls onChangeViewModelSelectedPosition. It is unclear what u_2 refers to. The observables registered for those slots are view-model LiveData fields, so I expect the casts to fail to compile or to throw at runtime. This is the cause.

The fix is to use androidx.lifecycle.LiveData in the three casts and the three parameter declarations. I keep the fully qualified form instead of switching to the short import because it is a smaller, mechanical edit. I am not adding a wrapper or a generic Object parameter, since the handlers never use the value and only the dirty-flag logic matters. That logic stays as it is: each handler acts only when fieldId is 0, ORing 0x1L, 0x4L or 0x8L into mDirtyFlags inside a synchronized block, and otherwise returns false.

The same pattern appears in PlayerCastSleepBinding, PlayerControlsBinding2, CarouselBinding and TalveRelLyricsBinding, so they get the same change. TalveRelLyricsBinding's header case keeps its AbstractLyricsTopBarBinding cast. I still need to search the rest of the project for remaining u_2 references. A test should bind a view model, post a value to each of the four LiveData fields, and check that the matching dirty bit is set. It should also check that a non-zero fieldId leaves the flags untouched.